The comment in the history list test says each list may also show a load-more footer row while it fetches the next, empty page. The assertion expects exactly one trip per list, so the comment misleads readers about what the test checks. It should describe only the expected page contents.

The test opens the history screen, collects the two RecyclerViews through historyLists, and asserts that trips(list) equals 1 for each. It then reads the price text from the first child of each list. The comment above the loop names the page contents: finished with BK4003 at 120000 VND, cancelled with BK4001. It also says a load-more footer row may appear. That sentence does not fit the exact count assertion. It also does not fit reading getChildAt(0) as a trip row. If trips counts only trip rows, a footer is probably irrelevant to the check. Either way, the comment makes a reader wonder whether the footer is expected.

The right fix is to keep the page-content description and drop the footer sentence. Changing assertions or helpers is not needed, since only the comment is inaccurate. No other code changes. The test still pins one trip per tab and the two price strings.